The generated data-binding classes for several screens, including the reset-device OTP verification screen, the e-branch fragment, the FAQ screen and the QR withdraw screen, are built on a project-local binding base and defaults helper rather than the standard AndroidX data binding runtime. That keeps them apart from the library's lifecycle and tooling and makes them harder to maintain. Each binding should extend the stock AndroidX data binding base class and use its utilities. Inflate and bind must keep their current behaviour and layouts, and each binding must keep its count of tracked observable fields.

Right now `ResetDeviceOtpVerifyBinding` extends `ViewDataBinding4`. It calls `DataBindingDefaults.getDefaultComponent()` in the non-deprecated `inflate` and `bind` overloads. It delegates to `ViewDataBinding4.inflateInternal` and `ViewDataBinding4.bindInternal`, always with `LayoutIds.reset_device_otp_verify_fragment`. Its constructor passes `(_root, 0, _bindingComponent)` to the superclass. The e-branch, FAQ and QR withdraw bindings follow the same pattern, so the fix is the same mechanical move in each of them.

What I want is for these bindings to sit on `androidx.databinding.ViewDataBinding` and use `DataBindingUtil`, the same base the rest of the data binding machinery expects. The library's constructor takes the component first, then the root view, then the number of local field observers. So the super call becomes `super(_bindingComponent, _root, 0)`. The argument order is the easy thing to get wrong, because it differs from the old helper's order, but the three parameter types all differ, so a mistake there is a compile error. The 0 has to stay 0 here and in the e-branch and FAQ bindings, and the QR withdraw binding keeps its 2, since that count sizes the observer table its generated subclass relies on.

Inflation keeps the same shape. `ViewDataBinding.inflateInternal` takes the inflater, layout id, parent, attach flag and component in the same order the old helper did, so only the class name changes. Binding is different. The library has no `bindInternal`; the matching static is `ViewDataBinding.bind(component, view, layoutId)`, with the component moved to the front. I could keep a thin local wrapper to preserve the old signature, but that just carries the private layer I am trying to drop. Calling the library method directly keeps each binding self-explanatory.

The `getDefaultComponent()` calls move from `DataBindingDefaults` to `DataBindingUtil`. Their result is still thrown away and null is still passed on, so the component-handling behaviour stays exactly as it is today. I'm not changing that in this pass, since it's outside the scope of swapping the base. The deprecated overloads keep their `Object component` parameter type. Each class needs imports for `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`, because the constructors already take a `DataBindingComponent`.

Beyond these four, other bindings in the project probably follow the same pattern and need the same treatment. Once nothing refers to `ViewDataBinding4` or `DataBindingDefaults`, those can probably go, but I should search for any remaining users first. The generated implementation subclasses also need a look. They probably override methods like `executeBindings`, `onFieldChange` or `setVariable` against the old base, so their signatures and visibility have to match what `ViewDataBinding` declares. Casting the library's returned binding to the concrete type still depends on the layout id matching, exactly as before.

Tests should cover each entry point. Inflating with and without a parent should return an instance of the right binding type with its view fields non-null. Calling `bind` on a view inflated from the same layout should succeed. Calling `bind` on a view from a different layout should fail rather than hand back a half-populated binding. For the QR withdraw binding, updating either of the two included or observed sources should still trigger a re-bind. That checks the observer count made it through the reordered constructor.